The game queue and settings widgets still call old shared-library names: the old click helpers, the old ServiceManager lookup, the old GameService package. The old names are being dropped. These views need to compile against the current APIs and keep their click and queue behavior unchanged.

GameQueueVipView imports `click.setOnClickListener800` and `gameservice.GameService`. It fetches the queue session through `ServiceManager.get(...)`, and it binds the speed-card tap with `setOnClickListener800`. The sibling widgets are moving to `game.session.GameService`, `ServiceManager.getService`, and `setClickListener800`. Leaving this view on the old names would probably break the build once those old names go away. The fix is to swap the imports and call sites so this view matches the others, rather than adding adapters.

The rename should keep the debounce. The old name already carried the 800 suffix, and the new one does too, so the speed-card tap should still throttle the same way. `getQueueSession()` and the vip waiting-count logic, including the negative `num` check, stay as they are. I still need to confirm that `getService` returns the same singleton that `get` did. A test should check that tapping `speedCardLayout` still calls `useSpeedCard(context)` once per debounced tap, and that the queue session still comes through the new lookup.